In the encoding code, the `PreviewData` object is held in a variable named `frames`. It has a field that is also called `frames`, so the code reads `frames.frames.get(frames.frames.size() - 1)`. That is confusing to read and easy to get wrong, and the same naming shows up where `write` is overridden for screencasts. Short names like `b` in the GIF view have the same problem. The variables should be named after what they hold so the encoders are easier to follow. Behaviour must not change.

In `MediaEncoder`, the `run` method builds a `PreviewData` from the recording and calls it `frames`. It then calls `frames.getNumberOfFrames()` and passes the object to `write(PreviewData frames, File file)`. Inside `write`, the frame list is reached as `frames.frames`. That happens for the last frame in the PNG branch, the first frame used for sizing, and both loops over `PreviewFrame` (the analyze pass when `gif.colorTable == GifColorTable.ANALYZE_FIRST`, and the write pass). The doubled name hides which one is the container and which is the list. That makes it easy to misread the index into the last frame.

I am renaming the local and the parameter to `previewData` and leaving the field `frames` as it is. Renaming the field would be the other option, but it would reach every reader of `PreviewData` and is a larger change than this readability fix needs. `ScreencastRecorder` overrides `write`, so I rename its parameter too. The override's parameter name then matches the base method's, and its uses stay consistent: the first-frame decode, the `KEY_FRAME_RATE` computation from `delayMs`, and the frame loop. While I am at it, I rename the one-letter `b` in `GifImageView` to `bitmap`.

Nothing about the logic changes. The barrier wait, the frame-count check, the upload call, and the null checks on decoded bitmaps all stay the same. Parameter names are not part of a Java override signature, so this cannot break dispatch. I will still search for any other subclass of `MediaEncoder` that overrides `write`. No new test is needed. The existing encoder tests should still pass: PNG should use the last frame, and GIF should use every frame in order.